Several JSP-generated page classes carry casts the compiler does not need. Examples are casting the result of WrapperObjectStruct.filterRemoveAttributes(...).toArray(...) to EPASSAttributeDefStruct[], and casting request or struct getAttribute results to Object before printing. These casts clutter the code and raise redundant-cast warnings. They should go, and what each page renders must stay exactly the same.

Each of these places wraps an expression in a cast to the type it already has. The toArray call on the filterRemoveAttributes result is given a typed array, either new EPASSAttributeDefStruct[0] or EPASSAttributeDefStruct.EMPTYARRAY. With a generic collection that already yields EPASSAttributeDefStruct[], so the cast before it adds nothing. I should confirm that filterRemoveAttributes returns a generic collection and not a raw one; if it is raw, removing the cast breaks compilation. The (Object) casts on getAttribute results also do nothing if getAttribute returns Object, so out.print binds to the same overload either way. Inside the PREFERRED_LANGUAGE_CODE ternaries the other branch is a String, so the conditional's type stays Object after the cast goes. The same holds for the cast to EPASSTableViewControl on a variable already declared with that type.

I am removing the casts and not adding @SuppressWarnings, because the warning is right that the casts are redundant. There is no behaviour to test beyond a clean compile. A rendered-output check of the RFx wizard's UDA form and the template field would pin down that nothing changed.